The rule lists in the help screen's 1v1 and three-hero dialogs, and in the AI help dialog, use an item-click handler tied to the AI rules. Each list should use the app's general choice-dialog handling, so all help-rule lists behave the same way.

Today RuleSwitchListener builds an AlertDialog for the help page. Page 0 gets the title "对战帮助" and shows activity.pvpRules, and any other page gets "三英战吕布帮助" with activity.heroRules. Both pass a fresh AiRulesClickListener as the item handler. ActionClickListener does the same for activity.aiRules. A handler named for AI rules being reused on PvP and hero lists suggests it is really a generic item-click handler with an AI-specific name. I plan to replace it everywhere with the shared dialog.ChoiceDialogListener, constructed with mode 2.

I still need to check what mode 2 does inside ChoiceDialogListener. It should match what AiRulesClickListener did on item taps, probably nothing beyond dismissal. I also need to confirm that no other callers still import help.AiRulesClickListener before I drop or keep it. Titles, item arrays and the "确定" positive button stay unchanged. A test should tap an item in each of the three dialogs and confirm the behaviour matches what happened before the swap.